On the goods detail page, booking or unbooking an auction live session can redraw the wrong row. This happens when another section, such as the work's evaluations, arrives and is inserted above the session row while the booking request is still in flight. The button that was tapped should show its new state ("已预约") once the server confirms, wherever its row has moved to in the meantime.

Today the subscribe and unsubscribe callbacks pass their adapter position into bookLive. That position is captured at tap time and held until changeLiveState answers. The callback then sets the item's subscribe status and calls notifyItemChanged on that same position with PAYLOAD_UPDATE_SUBSCRIBE_STATUS. Sections load independently, so a late section such as the evaluations can land above the session row during the request. The stale position then points at a different row. The live item's bean is updated, but its button never redraws, and some other row gets a payload it doesn't understand.

The fix is to stop carrying the position and look the row up when the answer arrives, using adapter.getItemList().indexOf(item). The bean is the same object the callback mutates, so an equals lookup finds wherever it sits now. I could use a ViewHolder's bindingAdapterPosition instead, but the callback only hands me a position and the item. indexOf on the item list is simpler and needs no holder reference. One edge case: if the row is gone by then, indexOf gives -1. That probably still needs a guard, or at least a check of how the adapter handles it. The test should hold the evaluations endpoint, tap the book button, release the evaluations, and confirm the tapped view is still the session row's button. Then it releases the booking response and expects "已预约" on that same button.